In the search screen's view-model factory, the names for the cart and order dependencies are misleading. The MenuCartUseCase is called "order use case" and the OrderApiUseCase is called "order summary use case". Neither name says what the dependency actually is: local menu and cart state on one side, remote order calls on the other. Anyone wiring or reading the search feature has to check the types to know which is which. Please rename them so they say local versus remote menu access. Keep them consistent with the search use case factory, and leave behaviour unchanged.

SearchViewModelFactory holds four providers and builds a fresh SearchViewModel on every get() call. It calls them left to right: GlobalSearchUseCase2, GlobalSearchUseCase, MenuCartUseCase, then OrderApiUseCase. The third and fourth are stored as orderUseCaseProvider and orderSummaryUseCaseProvider. The matching parameters in the constructor and create share those names, and in newInstance they are orderUseCase and orderSummaryUseCase. Those names describe neither type. MenuCartUseCase is the local menu and cart side, and OrderApiUseCase is the remote API side. SearchUseCaseFactory uses the same stale orderUseCaseProvider name for its MenuCartUseCase dependency, so the confusion runs across both factories.

The fix is a pure rename to menuLocalUseCaseProvider and menuRemoteUseCaseProvider for the fields and constructor/create parameters, and menuLocalUseCase and menuRemoteUseCase for the newInstance parameters. I choose this pair over names built from the type names, such as cartUseCase and orderApiUseCase. The local/remote pairing says how the two relate, and it reads the same in SearchUseCaseFactory, where only the local one appears. I leave the types and the argument order untouched. As the newInstance doc comment says, the four parameters have distinct types, so a swap would fail to compile. The rename therefore carries no risk of silently rewiring arguments.

Behaviour has to stay exactly the same. get() still calls the providers in the same left-to-right order and still returns a new SearchViewModel each time. create still just forwards to the constructor. newInstance stays static, so callers holding ready instances can still build the view model without providers. The explanatory comment in get() names types, not parameter names, so it stays accurate as is. In SearchUseCaseFactory, the comment about the cart use case being shared only if its provider returns the same instance also stays true.

Beyond the two factories, the SearchViewModel and GlobalSearchUseCase constructors probably still use the old parameter and property names. They need a look so the vocabulary matches end to end. Any module or test code that names these parameters should be checked too, though Java arguments are positional, so callers compile regardless of the names.

A test should pin the wiring, not the names. Give the factory distinct mock instances for each provider and assert that get() hands the MenuCartUseCase and OrderApiUseCase to the matching SearchViewModel slots. It should also check that two get() calls yield different view-model instances, and that create produces an equivalent factory. A similar check on SearchUseCaseFactory should confirm the MenuCartUseCase instance reaches GlobalSearchUseCase.